A few call sites in the image picker and messaging screens still cast values that already have the right type. One is reading a bucket's name out of the bucket list. The casts add noise and hide where the types come from. They should be gone, and behavior should stay exactly the same.

When a bucket is tapped, ImageBucketChooseActivity builds an intent for the image grid. For the "buck_name" extra it casts the result of mDataList.get(position) to ImageBucket before reading bucketName. The neighbouring line reads imageList from the same get(position) with no cast on the element, which probably means mDataList is already typed as a list of ImageBucket. If so, the cast does nothing. I still need to check the declaration of mDataList. I'll drop the cast and leave the Serializable cast on imageList alone, because putExtra needs that one to pick the right overload.

The same cleanup belongs in ImageChooseActivity, where the tapped ImageItem is cast, and in MsgFragment, where the result of YWAPI.getIMKitInstance is cast to YWIMKit. That second one only compiles if the method already returns YWIMKit, so it needs a look too. Nothing about runtime behavior changes. The real check is that the project compiles without those casts. A quick test could confirm the intent still carries the bucket name under "buck_name".